The comment row holder used by the detail-list adapters exposes its views through fields named bcn, bco, bcp, bcq, bcr, bcs, bct, bcu, bcv, aRh, aRi, aRj and aRm. These names say nothing about what each view is. Anyone binding a comment (avatar, nickname, like icon and count, content, time, child replies, the "more" button) has to look up the layout ID behind each field before editing. Mistakes between similar names like bcs and bct are easy to make. The fields should have descriptive names. Every adapter should keep binding exactly as it does now.

DetailCommentViewHolder looks up thirteen views in its constructor, and each is stored in a public field with a meaningless short name. The resource IDs do say what each view is: native_video_comment_header is the avatar ImageView, native_video_comment_nick is the nickname, native_video_comment_zan_layout and img_iszan are the like area and icon, native_video_comment_zan_num is the like count, and the child layout and list hold nested replies. The adapters then write things like commentHolder.bcs.setTextColor. To know whether that is the like count or the content, you have to remember the mapping.

I'm going to rename each field after the view its ID points to: avatarView, nickText, replyNumText, likeLayout, likeIcon, likeNumText, contentText, childCommentLayout, childCommentList, replyLayout, userTypeText, timeText and moreView. The types and the findViewById calls stay as they are, so which view each field holds does not change. I'm keeping the fields public and only renaming them. Adding getters or a bind method to the holder would be a bigger redesign and would touch every adapter's logic, not just its references.

Because the fields are public, every adapter that touches them has to be updated in the same change, or the build breaks. ArticleAdAdapter, VideoAdAdapter and VideoAdAdapter4 all bind through commentHolder, and there are probably more callers. A project-wide search for each old name (for example ".bcn" and ".aRm") is the way to catch every caller. The names aRh, aRi, aRj and aRm could also exist as fields in other holders, so I'll only rename the ones accessed through this holder type.

The behavior has to stay exactly the same. The Glide circular-avatar target, the report click on the more view, replyNumText being set and then hidden, the like text and colour switching on getAllup and getIsCommentUp, and the child list's layout manager all keep working on the same views. The compiler is the main check here. A light test could inflate the row layout, build the holder, and assert that each renamed field is non-null and has the expected resource ID.